In TintedIconDrawable, the block that reads the tint colour keeps its TypedArray in a one-letter local named `a`, which is hard to follow. Please give it a descriptive name that matches the readability cleanup in the other chip and token classes, with no change in behaviour.

Today the constructor builds a TypedValue and calls obtainStyledAttributes with `typedValue.data` and a one-element array holding `colorAttr`. It reads index 0 with a default of 0, recycles the array and applies the colour with DrawableCompat.setTint and SRC_IN. The local holding the array is just `a`. Its three uses sit close together, but a single letter says nothing about what it is. The rest of this cleanup is replacing opaque names like `p1`, `tag` and `lowercase` with meaningful ones, and this one stands out.

I'm renaming `a` to `typedArray` in all three places and nothing else. I'm leaving `typedValue.data` as the first argument, the getColor default of 0, the recycle call and the tint mode alone, so behaviour stays identical, including an unresolved attribute giving a fully transparent tint. No test should change. Existing tinting behaviour, if anything covers it, should still hold.